When a MultiPolygon whose polygons contain holes is drawn, the outer ring's points are repeated, once for every ring the polygon has, so the shape is built from duplicated vertices. Each polygon should be drawn from its outer ring exactly once, with holes ignored.

In the point-building loop, k runs over every entry of `coordinate`. For a MultiPolygon, `coordinate` is one polygon whose entries are rings: element 0 is the outer ring and any further elements are holes. But the `mulPoly` branch always reads `coordinate.get(0)`, whatever k is. So a polygon with one hole adds its outer ring twice to `listPts`, and more holes add it more times. That gives a self-overlapping point list. A polygon with no holes has length 1, which is why the bug only shows up with holes. The plain Polygon branch is correct, because each k really is a separate [x, y] pair of the ring.

I could restructure the branch to read ring 0 outside the loop, or handle holes properly. Instead I add a small guard that skips k > 0 when `mulPoly` is set. It keeps the Polygon path untouched. It also matches the comment, which I update to say holes are not drawn. The same loop pattern appears twice in MainActivity with `multiPolyFlag`, so it needs the same guard there. An empty `coordinate` still produces no points. A test should feed in a MultiPolygon with a holed polygon and check that the outer ring's points come out exactly once. It should also check that Polygon input with holes still yields every ring.